When a book is downloaded from a search result's source page, it lands on the shelf. But if that search result is opened again in a fresh page, the page doesn't recognise the book as already loaded. The book should open straight in the reader, with no new download and no duplicate shelf entry.

Right now, once the download finishes, the web view activity imports the file with the source URL. The import stores the book under an id derived from the file, via `getLocalBookId`. The activity then overwrites its own `bookId` field with that same local id. That is why pressing load on the same page still finds the book. A new `BookWebViewActivity`, though, looks the book up by the search result's id, which no stored book carries. So it downloads again. Rewriting the field only hides the mismatch for the page that did the download.

I'd rather store the book under the search result's id. `importBookOther` and `importFile` take an extra `bookId`, falling back to the local id when it is null. `importBook` and the one-argument `importFile` pass null, so they keep their current behaviour, though other callers still need a look. The activity then stops reassigning its field. The test should download once, open the result again in a fresh page, and press load. It should check that no progress dialog shows, that `ReadActivity` starts, and that the shelf count is unchanged.